The Wi-Fi and Bluetooth lock options do nothing on Android 8 and later. The receiver that should react when Wi-Fi or Bluetooth is switched never gets those broadcasts. Toggling either radio should trigger the lock whenever the user has locked it and the protection engine is running. Otherwise the feature looks enabled but offers no protection.

WifiReceiverEngine already handles WIFI_STATE_CHANGED and Bluetooth state changes in onReceive. Since Android 8, though, those implicit broadcasts reach only receivers registered at run time, so nothing calls it. The fix is to register it from whichever engine is alive. That means this accessibility service and AppProtectionEngine, and each must unregister on the way out. I'm putting a static register(Context) helper on WifiReceiverEngine that builds the filter for both actions and registers with RECEIVER_NOT_EXPORTED. Both engines then share one filter definition instead of each copying it. Here I store the returned receiver in radioReceiver right after the screen receiver is set up. I unregister it in the same try block that already swallows exceptions, with a null check in case setup never ran.

The receiver also needs to decide whether the Wi-Fi or Bluetooth lock is on. It should check whether "com.wifi" or "com.bt" is in AppDatabase's locked packages, and stop reading Prefs flags. A test should confirm that a Wi-Fi or Bluetooth state change while the service is connected reaches onReceive. It should also confirm that nothing is delivered after the service is destroyed.